Several adapters and view holders in the doctor app get the application context through a utilcode helper with an unclear short name, `am.a()`. Nobody reading it can tell what it returns, and the same pattern repeats across many list screens. Every screen that colours rows this way should reach the context through the library's named, documented entry point, with no change to how rows look.

In SelectItemAdapter, binding a row calls `am.a().getResources()` twice to resolve colours. Selected rows get a blue background and white text. Other rows get a transparent background and primary_text. Both branches set both colours because holders are recycled. `am` is unclear, and it probably means the app context singleton that utilcode also exposes as `Utils.getContext()`. If I switch to that named method, the import and each call read for what they are. I could instead pull a Context from the holder's itemView. But then this file would drift from LabelAdapter, SubjectListAdapter, FuvManageAdapter, BusinessDynamicViewHolder and MdtTaskListAdapter, which are all moving to `Utils.getContext()` at the same time. MdtTaskListAdapter also swaps `ak.a` for `TimeUtils.milliseconds2String`. I'll keep the swap mechanical so colour resolution and the selection logic stay the same.

The risk is that `Utils.getContext()` relies on the library having been initialised. The old helper probably did too, but I still need to check that Application setup calls the init method before any adapter binds. I also need to search the rest of the project for leftover `am`/`ak` imports, because further files change and a single miss will break compilation. A test should bind one selected and one unselected item into a recycled holder. It should then check that the background and text colours match blue/white and transparent/primary_text.